The AppFlow test helper can set text on Compose nodes, but it cannot perform a vertical drag gesture on the current screen. That leaves pull-to-refresh and scroll behaviour untestable in these flow tests. Add a way to swipe vertically at a given x, between two y positions.

AppFlow drives the app's activity under Robolectric. The text helper reaches into a node's semantics config, invokes its action, and then waits 300 ms with await. Nothing in the class feeds raw touch input, so any gesture a screen handles through pointer input, such as a drag to refresh or scroll, cannot be exercised. Semantics actions don't cover this, because there is no semantic "drag by this much". The simplest faithful approach is to build MotionEvents and hand them to the current activity's window decor view, which is where real input would arrive.

A single DOWN followed by UP would look like a tap, and gesture detectors need intermediate moves with advancing event times to measure velocity and exceed the touch slop. So I send DOWN at fromY, then ten MOVE events evenly interpolated toward toY, idling the main looper 16 ms before each one so uptimeMillis advances. I then send UP at toY. All events share the DOWN time as their downTime. Upward swipes work too, since toY can be less than fromY. After the UP I reuse the same 300 ms await so animations and refresh callbacks settle. A test should swipe down on a refreshable list and assert that the refresh fires.